Logging in the Visa card tokenization path writes the full serialized encrypted-card-data result to the log. That happens on entry to the completion handler and again on the retry path. Card-related payloads should not end up in logs. Logs should still show which handler ran and why a retry happened.

In VisaSdkService, getEncryptedCardDataCompletionHandler logs its whole getEncryptedDataResultSerialized argument as soon as it is called. When the result is an error and a retry with cachedWalletInitData is allowed, it logs that same serialized string again before it calls init(null). That raw payload is card data from the SDK, so dumping it to the log is the real problem. The entry log only needs to record that the handler fired. The retry log only needs the reason, and resultCode already holds it because it was parsed from the JSON before the branch. I'm choosing that over a truncated or masked payload because it is simpler and keeps nothing sensitive.

The same pattern shows up in CiphertextService's completion handler and in CardProviderSelector's provider-parsing logs, so I'm cleaning those up in the same pass. One edge case: if getString throws on a missing key, the retry message is never reached and only the catch logs. That catch block still needs a look to confirm it doesn't print the payload as well. A test should capture log output and check that the serialized input never appears there, while the retry message still includes the result code.